The login and country-code screens use cryptic view-binding names like tvHints and listContryCode, which is misspelled. These IDs should get clear, descriptive names so the screens are easier to read and maintain. Behaviour must stay the same: hint highlighting, the shake animation, and the country list.

In LoginActivity, the hint text view goes through bodyBinding.tvHints in two places. One passes it to HintTextUtils.highlight, which colours every 《…》 span in colorPrimary. The other runs the translate animation that shakes the hint, with a 80 ms duration and a repeat count of 10. The country-code screen passes bodyBinding.listContryCode to viewModel.initList. These binding properties are generated from the layout IDs. So renaming them means changing the IDs in the layout XML and every Kotlin reference together. If any reference is missed, the build breaks.

I'll rename the IDs to hintsText and countryList rather than add aliases. Two names for the same view would only add confusion. Other layouts or code may still use the old IDs, such as styles, tests, or other activities, so I still need to search the project for them. A check should confirm that the hint text is still highlighted, that it still shakes, and that the country list still fills in when the "default" extra is missing.